Saving a wallpaper to the device doesn't work properly. Photos are written to a relative "Anime-Wallpaper" folder instead of a real public location, so they don't end up in the Pictures folder where users expect them. The reported path is relative. When a copy fails, callers are still told it succeeded, so the progress dialog gets no proper error. File names also use a 12-hour clock. Saves should land in Pictures/Anime-Wallpaper with an absolute path and 24-hour names, and failures should be reported.

Today savePhotoToExternal builds its folder as new File("Anime-Wallpaper"). It builds the target file from Constants.PHOTO_SAVE_DIR plus the file name. Both are relative paths, so they resolve against the process working directory rather than any storage the user can browse, and mkdirs there will probably fail. The method returns that same relative string. The old comment admits this is unlike copyTempPhoto, which returns an absolute path. I'll anchor the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with Constants.PHOTO_SAVE_DIR as the child, build the photo as new File(photoDir, fileName), and return getAbsolutePath(). Rebuilding the path by string concatenation is what let the folder and the file drift apart, so I'd rather derive both from one File. The timestamp pattern uses "hh", which is 12-hour with no AM/PM, so a morning and an evening save can collide. "HH" fixes that. The one-second-resolution caveat still holds and stays documented.

onPostExecute calls OnCopyFileSuccess unconditionally, even when mOutputPath is null. That probably happens when doInBackground catches an IOException. I'll add OnCopyFileFail to OnCopyFileListener and branch on null. Adding a method to the interface breaks every implementer, so the fullscreen photo screen's save, share and wallpaper handlers need to dismiss the progress dialog and show "Something went wrong. Please try again." Any other listener implementations still need a look.

Tests should pin down three things. A COPY_TO_SDCARD copy lands with Pictures/Anime-Wallpaper as its parent, and the copied bytes match the source. A blocked destination triggers the failure path rather than success: a plain file placed where the save folder goes blocks the save, and a directory at the temp photo location blocks the temp copy. In that case the dialog closes, the toast appears, and no activity starts.